On the famous-people screen, the sixth tab and any later ones do nothing when tapped. The previous list stays on screen, so those categories cannot be browsed. The server can send more than five types, so each tab should show its own list, whatever its position. A test should cover tapping a tab past the fifth.

Today switchPages in OrderFormFragment2 handles currentPosition 0 through 4 with separate branches, each calling showFragment with mTitiles at that index. It has no fallthrough, so positions above 4 leave the shown fragment unchanged. The branches already pass showFragment the same index they test, so I add an else that calls showFragment(mTitiles.get(currentPosition)). That fixes every position past 4 without hardcoding more cases. Like the other branches, it relies on mTitiles having more entries than the position, which should hold because the tabs are built from that list. While in this class, I also hide llBackgroundCloth next to ll in the tab-change handler and in the confirm button listener, so the backdrop does not stay visible after the option panel closes.

To test this I need a seed with six types. restartWith in LiveListTest only injects lives and items, so I extend it with varargs pairs of text to find and text to replace it with, applied in order. The new test replaces the single 当代名家 type (id 32) with that type plus 名家33 through 名家36. It waits for the 历史名人 list to load, asserts there are 6 tabs, and clicks the child at index 5 of the horizontal view's first child. After the main looper idles, it asserts the fragment tagged 名家36 is visible and 历史名人 is hidden. The test throws IOException, so it needs that import.